When claiming a mailbox blueprint at the station and the player's save then fails, the claim is left half-done. The player should be disconnected with the message "Cosmetic transaction saved for recovery." On the next login the staged transaction should be recovered, so the blueprint is still in the mailbox and no item is duplicated into the inventory.

A claim at the station stages a ledger record and then saves the player file. If that save throws, for example because the player's .dat path is a directory and cannot be written, the claim is cut off midway. The existing test pendingTransactionIsRecoveredFromTheSavedMarker already covers recovery from a saved marker. What I want is for the save failure itself to be caught. The pending transaction should stay on disk as the marker, and the player should be kicked with "Cosmetic transaction saved for recovery." so the ordinary login recovery path finishes or rolls back the work. I am not inventing a separate rollback inside the failure handler, because recovery on login already exists and reusing it keeps one source of truth. The handler probably needs to change so that it disconnects instead of letting the exception escape or leave the item in hand.

The test deletes the player's .dat file and puts a directory at that path, presses "Claim next blueprint", and waits for the disconnect. It then removes the directory, logs back in, and checks that the output after the disconnect shows "Recovered inventory transaction" and "Mailbox: 1 blueprint(s)", and that "inv" prints no "[INV]" entry. That pins down that the blueprint went back to the mailbox and was not duplicated into the inventory.